On the stop area search screen, the nearby, recent, lines and stops sections sometimes get the wrong length. When the filter being shown differs from the one the user picked, a section may show only its first five entries where it should show everything, or the reverse. Each section's length should always follow the filter actually on screen, so the lists stay consistent.

Each section (nearby, history, lines, stops) computes its own `showAll` flag from `selectedFilter == FilterType.ALL`. When that flag is set, the section's list is cut to `take(5)`, and the nearby section also shows a "see more" entry with the full count. The screen also has `visibleFilter`, which is probably what decides the displayed filter and likely drives `showNearby`, `showHistory` and the other section flags. Whenever `visibleFilter` and `selectedFilter` disagree, for example during a transition or a fallback, a section is shown under one filter but truncated according to the other.

The fix is to base all four `showAll` checks on `visibleFilter`, so truncation and visibility read the same state. Keeping `selectedFilter` and changing the section flags instead would likely reintroduce the mismatch elsewhere. I still need to check how `visibleFilter` is derived, to confirm it is always non-null and comparable to `FilterType.ALL`. A test should set a selected filter that differs from the visible one and assert that each section follows the visible filter: the first five entries plus "see more" under ALL, every entry otherwise.